DefaultDecoder builds its reader from the project's own QrCodeReader in app.qrcode instead of ZXing's standard QR reader. The default decoder should use the library's QR code reader directly, so decoding follows the library and the project's own reader is no longer needed for this path.

Right now DefaultDecoder extends AbstractDecoder, and its createReader override returns a new app.qrcode.QrCodeReader. The class Javadoc also names that type. The method already returns a ZXing Reader, and DecodeHintType is used in the constructor, so switching to com.google.zxing.qrcode.QRCodeReader fits with no signature change. I swap the import, the constructor call and the Javadoc reference. The hints map and the DecodeConfig/DecodeDefaults handling stay as they are.

I'm replacing the reference rather than keeping the in-house class as a thin delegate, since a wrapper would just hide the library type. Other code may still import app.qrcode.QrCodeReader, so that needs a look before the old class is deleted or moved. One thing to check is whether any behavior the local reader added, such as special hint handling or inversion, is lost. A test should pin down that createReader returns a QRCodeReader and that a known QR image still decodes to the expected text with and without hints.